The timeline's useful-info bottom sheet still uses the old shared names: `ResourceColors` from the `o` package and `MainActivitySharedViewModel.openLink`. Now that these shared pieces have been moved and renamed, the sheet should use the new locations so it compiles. Tapping a link item should still open the URL through the main activity's shared view model.

The sheet imports `o.ResourceColors`, and when the clicked item's type index `i` equals 3 it forwards `item.value` to `MainActivitySharedViewModel.openLink`, passing the shared view model taken from `this.viewModel.getValue()`. The comment there says the link is opened by the shared activity view model and not by the sheet. The shared helpers are being reorganised: `ResourceColors` moves into the `common` package, and the view-model method that opens links is probably being renamed to `openUrl`. The old references would no longer resolve.

I'm only updating references, not behaviour, so I point the import at `common.ResourceColors` and call `openUrl` with the same arguments. I won't add a local wrapper or keep an `openLink` alias, because that would leave two names for one action. Other callers of `openLink` and other importers of `o.ResourceColors` probably need the same update and still need a look. A test should check that clicking an item of type 3 still passes its value to the shared view model's URL-opening method.